Tests for the ad area, such as the voice-material picker on the choose-ad screen, need the same setup the points tests already have: start the local test backend, log the seed user in, wait on the main looper until a condition holds, click a view, and read toasts. Right now that support is package-private to the points test package, so tests in other packages cannot use it and would have to copy it. The helpers should be reachable from any test package so new areas can reuse them unchanged.

The points test support class is a final class with a private constructor. Its static helpers all have package access: startBackend, stopBackend, logIn, waitFor, click, lastToast and toastShown. startBackend boots the Backend on port 0 and publishes its url through the backend.url system property. stopBackend clears that property, stops the server and clears the user on BaseApplication. logIn takes the seed user by phone "13800000000" from the backend state and issues a token for it. waitFor idles the main looper for up to 250 rounds of 20 ms and then asserts the condition. The toast helpers read Robolectric's shadow toasts and fall back to text inside custom toast views. The new AdOfVoiceFragmentTest sits in the ad fragment package and needs all of this, but package access keeps it out.

I could copy the helpers into an ad-area support class, or move them into a shared base class. Copying would duplicate the looper and toast logic and let the two drift. A base class would make tests extend it, while static imports already fit how the points tests use these helpers. The smallest fix is to make the class and the helpers I need public and leave their bodies as they are. Helpers that only these public methods use, like textIn, can probably stay non-public.

This does not change behavior, so the points tests should pass as before. The real check is the new voice test. It starts and logs in through this class in setUp, calls stopBackend in tearDown, and uses waitFor and click through static imports. It should see one voice block with two rows, "开业促销语音" and "周末特惠语音", with "选择" on the second row.